FriendActivity sets its status bar through StatusBarUtil3, while the rest of the activity screens are meant to share one status-bar helper. FriendActivity should call StatusBarUtil.setStatusBar so that its status bar matches the other screens. This keeps screens consistent and lets the odd helper be dropped.

In initLayout, FriendActivity calls StatusBarUtil3.setStatusBar(this) before it calls setContentView(R.layout.activity_friend). Many sibling activities are moving to StatusBarUtil.setStatusBar(this) in the same place. These include ClpImageActivity, DriverLocationActivity, BindCardResultActivity, MapLocationActivity, ChangePhoneActivity and others. FriendActivity has to move as well, or it stays the one screen styled by a different helper. The fix is small: replace the import and the single call. The call keeps the same signature and stays before setContentView, so the call order is unchanged.

I still need to check that StatusBarUtil in the util package has a static setStatusBar(Activity) with the behaviour the screens expect. I also need to search the project for any remaining StatusBarUtil3 uses before anyone removes that class. Nothing here needs a unit test. A manual check should confirm that the friend screen shows the same status-bar colour and text colour as the other migrated activities.